The dica book design-loading screen, which shows a progress layout while it fetches the design's page layouts, gives the user no clear way out. It has no on-screen back button, and the hardware back key does nothing special. A user who opened the wrong design, or who doesn't want to wait, can't stop cleanly. What's wanted is for both the on-screen back button and the hardware back key to ask "포토북 만들기를 그만두시겠습니까?" with 그만두기 and 계속하기. Stopping should return the user to the design list with the load cancelled. Continuing should leave them on the screen. This should match the other dica book and calendar making screens.

Right now onCreate sets R.layout.activity_progress, reads the designInfo and option extras, and starts loadTask. It doesn't install a back handler, and it doesn't override onBackPressed, so whatever the base activity does on back still applies. I'll switch the screen to R.layout.activity_ixritra_progress, which probably carries a btn_back view. I'll wire that button to a DispatchClickListener. I'll also override onBackPressed so it shows a ConfirmDialog asking the stop question, with 그만두기 as the confirm label and 계속하기 as the other.

What actually happens on dismiss comes from a DialogDismissHandler. I'm not writing an inline lambda here the way the calendar screens do. The pro and simple dica books apparently reuse this flow through subclasses. So I'm putting the listener kind behind an overridable backKind() returning 13 and stopListener() returning DialogDismissHandler(this, 27), which lets those subclasses plug in their own numbers. The dialog itself goes in a public static askToStop(Activity, OnDismissListener). That way DicaBookMakeProductActivity, which doesn't extend this class, can show the same question instead of copying it.

One thing to watch is the button order. Here confirm means stop, while the calendar dialogs put 계속하기 first and stop when confirmed is false. The meaning of handler 27 has to line up with confirm-as-stop. I still need to check inside DialogDismissHandler that 27 navigates to the design list and cancels loadTask, and probably clears BookMarkList, since stopping early can leave stale picks. I also need to confirm activity_ixritra_progress really defines btn_back, or findViewById will return null and crash in onCreate.

A test should press back during loading and check that the dialog appears with the right text. Choosing 그만두기 should land on the design list with the task cancelled. Choosing 계속하기 should keep the screen up with the load still running. Tapping the on-screen button should behave the same as the hardware key.